The YunFan login model is hard to read and maintain. It records the signed-in operator through calls with unclear names, builds its logout stream from an internal RxJava class, takes its scheduler from a separate holder, and handles the login response as a raw, untyped result. The login request should also carry the customer id rather than the client-info value it sends today. I want the login flow to be typed and written with standard RxJava calls. It should keep the current behaviour on success, logout and error, and stay in step with the YuYun and main login models.

Today `login` builds a `LoginRequest` from the user name, password, `AppHelper.loginClientInfo()` and the timestamp. It then flatMaps the service result through `handleLoginResult` with a maxConcurrency of `Int.MAX_VALUE`, subscribes on `SchedulerHolder.ioScheduler` and observes on the Android main thread. `handleLoginResult` takes a raw `HttpResult`. On success it emits `result.data`, and on any other failure it errors with `CodeException`. On logout it builds an observable by calling the constructor of `io.reactivex.internal.operators.observable.c` with a lambda and an unclear `0`. That observable completes without emitting and opens the login page. When `isSaveUserName` is set, the save path records the operator through `io.reactivex.exceptions.a_2.D` and `.E`. Neither name says what it stores.

The cause is readability and typing, not a behaviour fault. A type called `UserSession` already exists in `io.reactivex.exceptions`, with `setOperId` and `setOperName`, and other code already imports it. The sibling YuYun model and `LoginModel` are moving to the same calls, so this model should match them. A raw `HttpResult` loses the `LoginResponse` type on `data`. Giving it the type `HttpResult<LoginResponse>` in the flatMap lambda, `handleLoginResult` and `completeAndStartLogin` makes `RxNetUtils.createData(result.data)` type-check without guessing.

For the logout branch I use `Observable.create` with the same emitter lambda and do not reach into an internal operator class. The public factory is the supported entry point, and the lambda still calls `emitter.onComplete()` and then `ApiResultUtils.startLoginPage(result.Message)`, so the empty-completion contract holds. I replace `SchedulerHolder.ioScheduler` with `Schedulers.io()`. That holder is probably just a wrapper over the io scheduler, but I still need to check that it was not pointing at a custom pool. `handleGrantBranch` only reads the list, so it can accept a `List<Branch>`. It keeps its `!!` and its `any` check, so an empty list still sets `ShopConfig.initialized` to false.

The request parameter is a real behaviour change. `AppHelper.getCustId()` replaces `loginClientInfo()` as the third `LoginRequest` argument. I need to confirm that `LoginRequest`'s third field is meant to be the customer id and that `getCustId` returns the expected type. The same swap is going into `YuYunLoginModel`, so the two stay consistent. The `isSaveUserName` gate stays in place: only the operator-session calls are skipped, and the session and version keys are still written. The `"userId"` key still stores the response's `id`.

A test should pin down several things. The login request should carry the customer id. A successful result should emit its data once. A logout result should complete with no items and open the login page with the result's message. Any other code should surface as a `CodeException`. Saving with `isSaveUserName` true should leave `UserSession` holding the response's user id and name, and saving with it false should leave the session untouched. A branch list with any `"0"` property should set `initialized` to true, and an empty list should set it to false.